The repository that builds instant chart data for a product no longer compiles against the current model and request classes. It passes named arguments that do not exist on the tick request, the instant chart data class, or the history price class, so the module fails to build and nothing that depends on it can run. I want the repository to build again against the declared parameter names of those classes. Every field should keep receiving exactly the value it receives today, so that charts, summaries and the merged daily history behave as before.

The repository has four places that construct or copy model objects with named arguments. The first is the tick request, built with guid, authToken and appId. The second is the tick-info path, which maps a reply into the instant chart data and a list of HistoryPrice entries. The third is the merge step, which copies the newest reply with merged daily history, and the fourth is the fallback path from the other response type, which builds the same data object again. In each place the argument names differ from what the classes declare. The request takes commKeys and statusCodes, not commodityIdList and statusCode. HistoryPrice takes lowestPrice and highestPrice, not lowPrice and highPrice. The chart data class uses names such as previousTotalVolume, growingCount, tickTimeInSeconds and marketStartTimeInSeconds. Kotlin rejects named arguments that do not match, so this file is simply a compile error.

The callers already agree with the declared names. The view models read chart.tickTimeInSeconds and marketStartTimeInSeconds. That tells me the classes are correct and only the call sites are out of step. So I rename the arguments at the call sites and leave the declarations alone. The other way, renaming the properties back to the older words, would break every reader that already uses the new names.

The mapping is mostly one to one. totalTickSize becomes previousTotalVolume and still takes preTotalVolume. The up and down counts and the limit-up and limit-down counts go to growingCount, fallingCount, hitLimitUpCount and hitLimitDownCount from upQty, downQty, ceilQty and floorQty. The market time becomes tickTimeInSeconds. The start and end trade times become marketStartTimeInSeconds and marketEndTimeInSeconds and are still converted with TimeUnit.MILLISECONDS.toSeconds in the tick path. In the merge copy, lastTickVolume becomes tickVolume and marketTimeInSecond becomes tickTimeInSeconds, both still taken from the last history price with a fallback of 0L. In the fallback path every count stays 0 and previousTotalVolume stays 0L.

One mapping needs care. Today totalSellStock gets totalMarketBuySt and totalBuyStock gets totalMarketSellSt. Under the new names that becomes totalMarketSellSt = tickInfo.totalMarketBuySt and the reverse, and now the crossing is easy to see. This task is about compiling without changing any values, so I keep the values where they are. I will flag the crossing as something to check separately against the server's meaning. I won't quietly swap it here, because that would change what users see.

Other files probably have the same kind of mismatch: the dashboard, deal and product state view models, and the activity's setupWithViewPager2 and getLogTitle calls. They need the same treatment so the module builds as a whole. I also need to confirm that the filter on isSuccess, isTimeout and a single tickInfoSet entry, and the comment saying that only history-derived fields are merged, still hold after the renames. They should, since no logic moves.

A test should build chart data from a known tick reply and check each renamed field against its source. That covers the two crossed buy and sell totals and the seconds conversion of the start and end calendars. A second test should run the merge and check that tickVolume and tickTimeInSeconds come from the last merged history price and fall back to 0L when the history is empty. A third should cover the fallback path and check that the counts are zero and the times come from the response.